Only the account drawer tests clear the cached view-model factory and Room database before they run. Every other Robolectric test extending the shared base can pick up a stale Application from an earlier test and read the wrong member or market data. The reset should apply to every such test.

Robolectric builds a fresh Application for each test. ViewModelProvider.AndroidViewModelFactory keeps the first instance it gets in its static sInstance, and TitanRoomDatabase keeps its database in a static INSTANCE, so later tests in the same JVM talk to an earlier test's Application and database. AccountDrawerTest gets around this with its own @Before that uses reflection to null both fields. Any other subclass of StandInTestBase probably has the same problem but no such guard, so whether it passes can depend on which tests ran before it.

I'm moving that reset into the base class's setup. It goes next to the existing clearing of FetchDataRepository.appUpdateData and appUpdateUrl, so every subclass gets it before its test runs. AccountDrawerTest then drops its own method and the imports that only that method used. Setting the fields to null is enough, since both classes probably create their instance lazily on first use. If either field is ever renamed, getDeclaredField will throw in setup, and every test will fail loudly rather than quietly use stale data. A useful check is two tests in one run that sign in different members, with each one seeing only its own data.